The unsafe cross-origin link filter is registered under the generic external-links key, so its results can't be told apart from the plain external links listing. It should have its own key in the security group, matching the other security filters, so it can be looked up and reported separately.

Today UnsafeCrossOriginFilter passes ExternalLinkFilterKey.EXTERNAL_LINKS to the ElementFilterBase constructor. That key identifies the broad external hyperlinks filter, not this narrower check for target "_blank" links missing noopener and the related rel values. Anything that resolves a filter by its key probably can't distinguish this filter from the general one. Other filters are moving to the shared SeoElementFilterKey enum, for example FormActionInsecureFilter to SECURITY_FORM_URL_INSECURE. So I'll switch this one to SeoElementFilterKey.SECURITY_UNSAFE_CROSS_ORIGIN, and change the import from the old ExternalLinkFilterKey to seo.spider.seoelements.SeoElementFilterKey.

Reusing EXTERNAL_LINKS and telling the filters apart some other way would keep the ambiguity, so a dedicated key is the right fit. The element type set and the EXTERNAL_HYPERLINKS link type stay exactly as they are, so the rows the filter returns and the columns it shows should not change. I still need to check that SECURITY_UNSAFE_CROSS_ORIGIN exists in the enum. I also need to find any code that looked this filter up through EXTERNAL_LINKS. A test should check that the filter reports the new key, and that the external links filter's key is still EXTERNAL_LINKS.